The licence manager's transient-message API is misleadingly named. Its host state is called `sheetState`, and the method that posts messages is called `showSheet`. Nothing about it involves a bottom sheet. It wraps a `SnackbarHostState` and shows snackbars. Anyone reading the sale screen, the checkout and sync code, backup import, or the test helper could reasonably think these calls open a sheet. I'd like the API renamed to say it shows snackbars, with every caller updated to match. This is a pure rename: what users see and the message texts must not change.

Right now `LicenceManager` keeps a `SnackbarHostState` in a property called `sheetState`. Its `showSheet(block)` launches a coroutine in `scope`, runs the block with that host state, and if the block returns a String, shows it as a snackbar. A caller can also call `showSnackbar` on the host passed in and return something that isn't a String, in which case nothing more happens. In `SaleViewModel`, the exception handler, the `onFailure` branches for cart updates, discounts and quantity changes, and the empty-cart, sale-busy and sale-locked guards all go through `showSheet`. Clearing the cart with `force` also dismisses the current snackbar through `sheetState`. The behaviour is fine; the names are the problem.

I'll rename the property to `snackbarHostState` and the method to `showSnackbar`, and keep the signature `suspend (SnackbarHostState) -> Any?` exactly as it is. I considered two alternatives. One was to keep the old names as deprecated aliases. With every caller in the project, a clean rename is simpler. The other was to split the method into separate variants for callers that return a String and callers that call the host themselves. That would change behaviour beyond a rename, so I'm leaving it out. One side effect is that the new method name matches `SnackbarHostState.showSnackbar`, and many lambdas call `it.showSnackbar(...)` on the host. The receivers differ (licence manager versus host), so the calls still resolve correctly. It just reads a little repetitively.

Beyond this class, the other callers have to change as well. These are `SyncLoopTask`, `WeightSyncRoutine`, `DiscountApplier`, `registerSale`, `CashDrawerManager.exchange`, the checkout coroutine, `PageLoadLambda`, `BackupManager`, and the licence manager's own JSON import path. `ShellViewModel.snackbarState` needs to point at the new property, and the test helper in `TestProgram` needs to poll and dismiss through it. Callers that pass function references such as `::showLoadedAlert` keep working, since the signature doesn't change.

For tests, the existing `snackbar()` helper should still return the same messages: the empty-cart and sale-locked strings, exception messages from failed cart edits, and "Invalid Json" on a bad import. A forced cart clear should still dismiss any visible snackbar. Passing tests after the rename show that nothing depended on the old names in a way that changed behaviour.